Ages computed from a birthday are sometimes off by one. This happens around birthdays in leap years or when the birth year's leap status differs from the current year's, because the check for "birthday not yet reached" uses day-of-year. Ages should change exactly on the calendar birthday, everywhere the app shows them.

The age helper in PromiseManager subtracts birth year from current year. It decrements when today's DAY_OF_YEAR is less than the birth DAY_OF_YEAR. That index shifts by one after February 28 in leap years. Someone born March 1 in a non-leap year has day 60, but March 1 in a leap year is day 61. On February 29 of a leap year (day 60), that person is already counted as a year older, a day early. The reverse case, a birth date after February in a leap year checked in a common year, makes the age increment a day late. Comparing MONTH first and then DAY_OF_MONTH matches how people count birthdays, and it is independent of leap years.

I want to keep the existing Math.max(age, 0) clamp and only swap the condition. The same DAY_OF_YEAR pattern is copied across many managers, presenters, parsers and reporters. They all need the identical fix so ages agree across screens. A test should pin down several cases:
- a March 1 birthday checked on February 29 of a leap year (not yet birthday)
- the birthday itself
- the day before it
- a February 29 birth date checked on February 28 of a common year, which this rule still treats as before the birthday